The close-session operation doesn't build against the real RxJava API. It imports `Single` and `SingleSource` from an unclear `sd` package and calls a cryptic `L` method in its fallback chain. It should use the standard RxJava 2 types and operator names, like the other command classes, so the library compiles and stays readable.

Right now `CloseSessionOperation` imports `Single` and `SingleSource` from a package called `sd`. Its chain runs `disconnectVehicleCommand.execute(null)`, then `.L(Single.just(true))`, then `flatMap(this::closeSession)`. The comment above says the chain doesn't care about the value it receives. So `L` is almost certainly the fallback that swallows a disconnect error and continues with `true`. `SelectVirtualKeyCommand` uses `L` the same way, and that maps to `onErrorResumeNext`. `BaseOperation` and the other commands are moving to `io.reactivex`, so this file has to follow or it stops compiling against the shared base class.

The fix is to switch the imports to `io.reactivex.Single` and `io.reactivex.SingleSource` and replace `L` with `onErrorResumeNext(Single.just(true))`. That keeps the current behaviour: a failed disconnect still lets the session close. I'll avoid `onErrorReturnItem`. It would also work, but using the same operator as `SelectVirtualKeyCommand` keeps the two chains consistent. A test should make the disconnect command emit an error and check that `closeSession` still runs with `true`. It should also check that a successful disconnect passes its value straight through.